The CatalogException constructors use opaque parameter names (i, z) that say nothing about their meaning, which makes the retryable flag and the bit-mask form hard to understand at call sites and in the code. Rename them to descriptive names without changing behaviour.

Today the two-argument constructor takes an int named i and delegates with code 0 and retryable set to whether (i & 4) == 0. The three-argument constructor takes a boolean named z and stores it in this.retryable. Those names hide the intent. The comment even talks about "bit value 4 of i", so anyone reading it has to reverse-engineer what i is. The int acts as a bit mask, so I'll call it mask. The boolean is exactly the retryable flag, so naming it retryable matches both the field and the existing comment. I'm keeping the `this.` qualifier on the assignment, since the parameter now shadows the field.

This is a pure rename. The delegation chain, the constant code 0, the mask check, and the checkNotNullParameter call on message all keep their present behaviour. I'm updating the comment to refer to mask. Callers pass arguments by position, so nothing else needs to change. The neighbouring feed, page and payload classes are getting the same kind of renaming. A test could confirm that a mask of 4 yields retryable false, that 0 yields true, and that code is 0 in both cases.